The startup cleanup of old temporary files can end up running on the system temp directory itself. This happens when the application's own temp subdirectory cannot be created. That risks deleting files that belong to other programs. Cleanup should only ever touch the application's dedicated temp directory.

Right now startDeletingOldTempFiles reads java.io.tmpdir and recursively lists every file below it with FileUtils.listFiles, then deletes the old ones. Elsewhere in the installer I build a "Braveto_bp2" directory under the original temp dir and normally point the property at it. If mkdir fails, the property is left unchanged, and the existing comment even admits that cleanup then runs on the system temp directory. That is the root problem: a failed setup silently widens the deletion scope to files the application does not own.

I could thread a success flag from the setup code into the cleanup. Checking the directory name at the start of the cleanup is more direct, though. It holds however the property ended up set, including by a user on the command line. If the name of dirFile is not "Braveto_bp2", I log a warning naming the temp dir and return before listing anything. One edge case is a trailing separator on the path; File normalizes it, so getName should probably still match. I also update the comment at the mkdir failure to say that cleanup is skipped. A test should point java.io.tmpdir at a directory with another name and check that its files survive. It should also check that files in a "Braveto_bp2" directory are still cleaned.